When submitting authentication, the rule is that at least two of the three contact name/phone pairs must be valid. Today the same pair can be checked more than once, so the submitted "part" data can come out wrong. Each filled pair should count once, and blank pairs should be skipped.

Right now the submit branch clears strPart and then tests three OR'd pairings of checkNameAndPhone across the three pairs (etU1/etP1, etU2/etP2, etU3/etP3). Because of short-circuiting, a pair can be evaluated twice. For example, if pair 1 passes and pair 2 fails, pair 1 is checked again against pair 3. Since strPart is reset just before and then sent as "part", checkNameAndPhone probably appends each valid pair to it. Repeated calls would then duplicate entries. It also runs on pairs the user left blank, which may trigger validation on empty input. I still need to look at its body to confirm.

My plan is to check each pair exactly once and keep a count. A pair is counted only when both TextUtil.checkIsInput fields are non-empty and checkNameAndPhone passes. Submission happens when the count is at least 2, which keeps the existing "two of three" rule. A test should cover one valid pair, two valid pairs, and all three valid. For each case it should assert that "part" lists each pair once and that blank pairs are skipped.